Only CreatePosterTest's tearDown clears the image loader's memory and disk caches. Any other test that boots a fresh phone can still be shown gallery thumbnails from an earlier test, because each new phone numbers its photos afresh. Every freshly booted phone should start with empty image caches.

Right now CreatePosterTest clears ImageLoader's memory and disk caches in its tearDown, after stopping the server. Its comment says the next test's phone numbers its photos afresh, so thumbnails must not outlive the test. That protects only tests that happen to run after this one. Every other test that boots a phone relies on whatever state is left behind. AppLauncher.bootPhone already resets the process-wide singletons (AppController.currentActivity, MasterDatabase.instance, PreferencesStore.instance and the purchases) on the idea that a new phone means a new process. The image loader's caches belong to that same group.

So I'm moving both clear calls into bootPhone, next to the other resets, and extending its comment to mention the caches. This covers every test that boots a phone, whatever order the tests run in. It beats copying the same tearDown into each test class. After the move, CreatePosterTest's tearDown only stops the server, and its ImageLoader import is no longer used. The clears run before the MediaStore provider is registered, so the new phone starts with empty caches. A test that checks a gallery thumbnail shows the new photo, not a cached one from a previous test, would pin this down.